The terminal selection screen no longer compiles after the project's resource and model packages were reorganized. Its imports still point at the old location of the terminal model classes, and its header, title and background colours still go through the retired colour-id holder that other screens have already left. The screen should build against the current package layout and use the same colour resource holder as the rest of the app. Nothing should change for the user: the header, the centered title and the layout background should keep the same primary colour they have now.

Right now the fragment imports Terminal and TerminalList from app.log.model.terminal and reads every colour through ColorIds. In onCreateView, ColorIds.primary feeds DrawableUtils.getColorSafe in four places: the header row from ViewFactory.createRowLayout, the centered title's two colour arguments, and the parent layout from ViewFactory.createLayout. The reorganization split the model classes: Terminal now lives in app.log.terminal and TerminalList in app.core.shared.terminal.model. Colour ids now come from ColorRes, which the search history screen already uses and the kiosk and handheld camera fragments are moving to. So this file has two sets of broken references, the imports and the colour holder.

The fix is to repoint the two model imports and switch the colour import and every ColorIds.primary use to ColorRes.primary. I am keeping the getColorSafe calls as they are. The search history screen is moving from getColor to getColorSafe, so getColorSafe is clearly the call we want, and there is no reason to change the lookup here. I also don't want to touch the surrounding layout logic: the title stays View.INVISIBLE so its header space is kept, and the back button, divider and list wiring stay as they are. I could alias or re-export ColorIds instead, but the other screens have already moved, so the straight rename matches the project's direction.

Still to check: that ColorRes really defines primary with the same value ColorIds had, since a different colour would be a visible regression. That nothing else in this file, such as MixedAdapter or TerminalMessages usage, depends on members that moved along with the terminal packages. And that no other file still imports the old paths. A test should check that the fragment inflates and that the header, title and parent layout resolve to the same primary colour as before.